When the SDK receives a global config, its three service URLs are persisted through a listener whose callbacks are named for zone enter, exit and change. These names say nothing about storing endpoints, so anyone reading the refresh or authentication code is misled. The URLs should be persisted through something whose name and methods plainly say "store the point, notification and remote config URLs". The stored values must not change.

Right now refreshGlobalConfig takes a ZoneEventListener and hands the three URLs from the response to it. pointApiUrl goes to onZoneEnter, notificationUrl to onZoneExit, and sdkConfigUrl to onZoneChange. fetchGlobalConfig does the same, with its body held in a variable called zoneResult. The only implementation I know of is SdkPreferences, and it just writes each value into shared prefs under BDURL, BDNOTIFICATIONURL and BDCONFIGURL. The interface names describe geofence events, yet the callbacks only save configuration. That mismatch is the whole problem. I'm replacing the interface with a ServiceUrlStore whose setters are setPointUrl, setNotificationUrl and setRemoteConfigUrl. That keeps the same narrow seam, so callers and tests can still swap in a fake. The alternative is passing SdkPreferences in directly, but that would lose the seam.

Behaviour must stay the same. The same three URLs are written in the same fixed order, and an empty body still counts as a failed authentication in fetchGlobalConfig. I also need to rename the parameters and update every call site and override. I should check whether anything else implements or calls ZoneEventListener before deleting it. ConfigRefreshWorkersTest seeds stale values through the old methods, so it needs the new setters. It should still prove that a scheduled GLOBAL_CONFIG_WORK run replaces all three stored URLs with the server's values.